The text-area widget for TextValue (shown when ValueType is 5) carries the setting "required=truea". Because of this typo the field is probably not treated as required. Users could then save an empty text value. The field should be required in the same way as the other value fields.

In the generated page code, the WigTextArea for TextValue is added with an attribute string that ends in "required=truea". Whatever parses these attributes most likely compares the value against "true" exactly, or maps it to a boolean. If so, "truea" is either ignored or read as false, and the required flag never takes effect. The validation descriptor that follows (validateBasicText with minlen=0) does not enforce a non-empty value on its own. So the required flag is probably the only thing that would stop an empty submission here.

The fix is to correct the literal to "required=true" and leave the class, maxlength and validation spec as they are. I should still check how other widgets in this page spell the flag, and whether the template source that produces this generated code has the same typo. If it does, it needs fixing there too, or regeneration will bring the typo back. A test should render the page with ValueType 5 and check that submitting a blank TextValue is rejected as a missing required field.